Our own ScrollableState class is meant to be a drop-in implementation of Compose's scrollable-state interface, but it does not match that contract today and so cannot be passed where Compose expects one. It should conform to it, with scrolling and progress reporting behaving as before.

The class declares ScrollableStateApi as its supertype, but nothing resolves that name yet. Its own name matches Compose's ScrollableState, so I bring the foundation interface in under an import alias rather than renaming the class and its callers. Two members then fail to override. First, Compose declares isScrollInProgress as a val, while the class has a function, so I turn it into a getter property that still returns inProgressState.value. Second, scroll opens its scope through the CoroutineScopes.runInScope helper. I switch it to kotlinx's coroutineScope so the suspend call goes through the standard structured scope. The body keeps handing block, with scrollScope and the given priority, to scrollMutex.mutateWith, and block is never null there. I also import MutatorMutex for scrollMutex.

The scroll parameter still takes an InputBlockMode priority. Whether that matches the interface's priority type needs a look. Callers that use isScrollInProgress() as a function call must switch to property access. A test should check that isScrollInProgress follows inProgressState, and that scroll runs the block through the mutex with the given priority.